The scene-graph node class exposes its transform matrices under the names modelMatrix2, modelViewMatrix2, localMatrix2 and scratchMatrix2. The "2" suffix carries no meaning: there is no first version of any of them alongside. It leaves readers wondering whether a second set of matrices exists somewhere. Every widget and renderer that builds on the node class reads or writes these fields, so the confusion spreads across the rendering code. The fields should have plain descriptive names (model, model-view, local, scratch matrix), with no change in rendering behaviour or transform math.

SceneNode holds four 16-float arrays. localMatrix2 is the node's own transform. It starts as identity in the constructor and accumulates setPosition's translateM and setScale's scaleM calls. modelMatrix2 is the world transform that updateTransform computes top-down from the parent's modelMatrix2 and localMatrix2. scratchMatrix2 is a temporary that holds the parent matrix after the scale-mode correction. modelViewMatrix2 is what updateModelView produces by multiplying one of the renderer's matrices (modelViewMatrix, inverseViewMatrix or mvpMatrix, depending on headLocked and RenderEngine.initialized) by modelMatrix2. None of these has an unsuffixed twin in the class, so the suffix is just noise.

The fix is a pure rename: modelMatrix2 becomes modelMatrix, and likewise modelViewMatrix, localMatrix and scratchMatrix. I keep the declarations exactly as they are. modelMatrix stays non-final, the other three stay final, and all keep their public visibility and 16-element allocation. The Javadoc on updateTransform and the comment in setPosition mention these fields by name, so I update those too.

I considered making the fields private and adding accessors while I'm here. But subclasses write localMatrix directly, resetting it to identity and composing translate and scale onto it. Renderers also pass modelViewMatrix straight into glUniformMatrix4fv. Wrapping all of that would add churn and risk with no benefit to the naming problem, so I keep the scope to names only. One collision needs a check. The renderer already has a field called modelViewMatrix, and updateModelView reads it as renderer.modelViewMatrix while writing the node's own modelViewMatrix. Because the renderer's field is always qualified through the renderer reference, the two don't clash. Still, any subclass or other code that reaches the renderer's matrix unqualified, or that might shadow it, needs a look.

The fields are public, so every user has to change in the same step or the build breaks. VideoScreenRenderer rebuilds the local matrix in updateScreenMatrix, translates it when recentering, and uploads the model-view matrix in both zoom and normal draw paths. EnvironmentRenderer and CursorRenderer upload the model-view matrix and reset or build the local matrix. TexturedWidget uploads it, resets it in initialize, and reads the model matrix in its updateTransform override to derive inverseModelMatrix, planePoint and planeNormal. TintedWidget does the same upload and reset. Other files probably reference these names as well, so I will search the whole project for the four suffixed names, plus any reflection or string use, before I call it done.

On edge cases, the behaviour must not move at all. The scale-mode branches keep their exact factor arithmetic. That includes the last branch, whose comment notes that a zero parent scale gives infinite factors. I leave that as it is, because this work is about names. The root branch still copies the local matrix into the model matrix with System.arraycopy over 16 elements. The order in which translateM and scaleM accumulate is also unchanged, since only the identifiers differ.

A test should pin that the rename is behaviour-neutral. Build a parent and child, set positions and scales, and run updateTransform under each scaleMode. Then assert the child's modelMatrix equals the expected product: parent times local for mode 1, and the parent corrected by the expected factors for the other modes. A second check calls updateModelView with headLocked false and confirms modelViewMatrix equals mvpMatrix times modelMatrix. Compiling the whole project is the main guard that no stale suffixed reference remains.